In the product image/video pager, videos misbehave as the user swipes. A video can start playing on a page that is not on screen, because playback follows whichever page was bound most recently rather than the page actually showing. Each rebind also stacks another player listener, so the buffering and playback state handling fires repeatedly. Video should play only on the visible page, with one state handler per player.

Right now onBindViewHolder sets currentItemPosition to the position being bound. The adapter then relies on that to decide whether bindVideo calls exoPlayer.play(). RecyclerView binds neighbouring pages ahead of time, so the check `position == currentItemPosition` is basically always true. Any prefetched video page starts playing off-screen. I'll read viewPager.currentItem instead, so the comparison reflects the page the user is actually on. The doc comment on currentItemPosition needs updating to say it now tracks the pager's current page.

The second problem is in bindVideo. It calls exoPlayer.addListener with a fresh anonymous Player.Listener on every bind and never removes any of them. Listeners pile up on the player, and the buffering and state branches run once per stale listener. I'll keep a single playerListener field, remove the previous one from exoPlayer, then create the new one and register it. That field is adapter-wide, not per holder. This probably works only because the player is shared; if each holder has its own player, that needs a second look.

A test should check two things. Binding an off-screen video position must not start playback. Binding the same video position repeatedly must leave exactly one listener reacting to state changes.